Several helper methods, such as the image-sharing ones in SystemShareHelper, carry a stray "2" suffix (shareImage2, shareImages2) with no unsuffixed counterpart. Their names, log messages and comments disagree. I want them known by their plain names, so callers and the log text line up.

SystemShareHelper exposes shareImage2 and shareImages2. The log line in the first one already says "shareImage() called with: null", so the suffix is just noise. It is unclear why it exists, and it makes callers like ShareHelper read oddly. The same pattern appears across the project: hasFace2, getStatusBarHeight2, getColor2, initDao2, preDownload2 and others. So this is a project-wide rename, not a fix to this one file. The behaviour of these methods does not change: same parameters, same path-over-bitmap rule, same all-or-nothing conversion in shareImages.

I am renaming in place rather than adding unsuffixed wrappers that delegate. Wrappers would keep two names alive. Before renaming, I need to check that no method with the plain name already exists with the same signature, or the compile will clash. Every call site, including the Kotlin ones and comments that mention the old names, has to follow. A compile of the whole project is the real test. Beyond that, existing share behaviour should stay unchanged.